The BMI cheque identifier entity does not line up with the typed domain model contract. Its identifier list getter should give callers elements typed as the domain's BMIChequeIdentifierItem, read-only and without casts, matching how the other virtual-banking entities expose their lists.

Today getIdentifierTypes returns the stored identifierTypes list as a concrete List<BMIChequeIdentifierItem>. The name is unqualified, and there is no import for it. So it probably resolves to a type in this entity package, not the one in the domain model package. The related getters elsewhere are moving from List<? extends Object> or stale element types to List<? extends SomeModel>. BMIChequeIdentifierTypeModel probably now expects the same shape, so this override has to follow. I import BMIChequeIdentifierItem from the domain model package and make the return type List<? extends BMIChequeIdentifierItem>.

With the wildcard, callers can read elements but cannot add non-null elements to the list, and the field can keep a concrete element type. The single-type import also changes what the field's element type resolves to. I still need to check that any same-package item class is reconciled and that Gson deserialisation still builds the list. The getter still returns the field itself, so null passes through. A test should deserialise a sample response and confirm the items read back as the domain type.